The Float setters on the register-invite model classes take a parameter just called `f`. This hides what each value means in IDE hints, generated docs and call-site tooling. Each parameter should carry the name of the field it sets, with no change in behaviour.

Right now `setInviteeBonusVipDays`, `setInviterBonusVipDays` and `setInviterSignInBonusVipDays` in RegisterInviteInfo each take a `@Nullable Float f` and assign it straight to the matching field. The same pattern appears in `setTotalDays` on RegisterInviteAwardRecord and `setDays` on RegisterInviteAwardRecordItem. The behaviour is fine. The problem is that every parameter has the same opaque name, so anyone reading a signature or a completion popup has to guess which value goes where. I'll rename each parameter to match its field and write the assignment as `this.field = field`, because the parameter now shadows the field.

I'm only doing the Float setters in this pass. Setters like `setRecords(List list)`, `setId(Long num)` and the one that assigns `code = string` have the same naming issue, and I'll probably come back to them. Java call sites bind by position, so callers don't change. Reflection-based or JSON mapping keys off method and field names, not parameter names, so it should be unaffected, though it's worth a quick check. A test only needs to confirm that each setter still stores its value, null included, in the right field.